The task completion screen's base fragment does not build against the current libraries. It calls short, unclear members for posting a value to LiveData, reading a string resource, finishing the host activity and handling fragment creation. It also builds its delegated-property reference from an unclear class, and it takes its date helpers from a data-mapper module that the other task screens no longer use. I want it to use the standard AndroidX and Kotlin runtime calls and the shared date helpers the other task screens now use. The date picker, the date label, the action button and the success and error handling should behave exactly as before.

TaskCompletionFragment is written against names that no longer line up with the rest of the project. It posts the picked date with `dateLiveData.b(...)`. It sets the action button text with `a(R.string.task_completion_action_1)` and finishes the host with `C0().finish()`. Its creation hook is an override of `b(Bundle)` that calls `super.b`. The static initializer builds the `mArgumentTaskId` reference as an `s` and registers it with `Reflection.a`. What these short names stand for is unclear from the code. What they are meant to do is clear from context: set a LiveData value, fetch a string, finish the activity, run on create, and create a mutable property reference.

The creation hook matters most. If the framework calls `onCreate` and not `b`, then `initViewModel()` and the copy of the task id into the view model probably never run, and the comment there says the view model must exist first. So I rename the override to `onCreate(Bundle)` with `super.onCreate`, and keep the body in the same order. I map the other calls in the same plain way. `setValue` posts the date on the main thread, which is fine because the picker callback runs there. `getString` reads the label, `requireActivity().finish()` closes the host, and `MutablePropertyReference1Impl` with `Reflection.mutableProperty1` builds the property reference. I keep the name "mArgumentTaskId" and the getter signature exactly as they are, because the delegate resolves the property through `delegatedProperties[0]`.

For dates, the sibling screens are moving off `DataMappersKt` and `app.kit.common.shared.format` to one shared home, `app.shared.core.util.date`, with JVM name `DateFormattingKt`. BaseTaskCreationFragment and FertilizationInfoFragment are being switched to it as well. I could keep a private helper here, but that would bring back the duplication the shared file exists to remove. So I call `DateFormattingKt.toCalendar` and `DateFormattingKt.formatDate`. The new `toCalendar` never returns null, so the `== null` half of the picker guard becomes dead. I leave it alone because it is harmless, and the `date == null` half still falls back to `Calendar.getInstance()`. `formatDate` uses `Locale.getDefault()`, so the "dd MMMM" label should read as it did, assuming the old helper used the default locale too; that still needs a look.

Other things to check: the remaining imports, where `h.v.c.s` is swapped for the Kotlin runtime class and the old mapper import is dropped. I also need to confirm that no subclass still overrides `b(Bundle)` or calls `a(...)` expecting the old names. And `BaseBindingFragment` has to really be an AndroidX `Fragment`, so that `getString`, `requireActivity` and `onCreate` resolve.

A test should pin down that creating the fragment runs `initViewModel` before the task id reaches the view model. It should also check several behaviours. Picking a day, month and year in the dialog should post a `Date` with those fields to the date LiveData, and the value view should then show it formatted as "dd MMMM". The action button should show the `task_completion_action_1` text. A successful result should start the factory intent and finish the activity, and a result with the second flag set should call `showError` on the value view. Finally, the `mArgumentTaskId` delegate should read its argument without throwing.